The shared RecyclerView adapter base class in com.lanvalix.md.base.ui has the vague name BaseRecyclerAdapter2. The "2" says nothing about what sets it apart. It should get a clear, module-prefixed name that matches the other MD classes. Every adapter that extends it, including the album-select adapter, must keep compiling and behaving exactly as before.

MDAlbumSelectAdapter extends BaseRecyclerAdapter2 with a ViewHolder and GalleryInfo as its type arguments. That base class wraps RecyclerView.Adapter. It holds the items list, the inflater and headerCount, and it has two constructors, one taking a Context and one taking a Context plus a data list. The only issue is the name. I will rename the class to MDBaseRecyclerAdapter, and its constructors with it, and move it under the new name. I am not adding a typealias or a deprecated subclass under the old name. A subclass would leave two names for one thing, and a clean rename is cheap because every subclass is inside this project.

In this file, only the import and the extends clause change. The type parameters stay the same, and the existing note about getItemViewType, getItemCount and toAdapterPosition sharing one condition still holds. Several other subclasses need the same edit, among them the sticker, login, emoji indicator, folder, match-user, label, game-type and share adapters, and BaseUserRecyclerAdapter, which extends the raw type. I still need a project-wide search to catch any remaining references. A full compile is the real check here, because there is no behaviour to test.